The keyboard_height binding class still implements a project-local binding interface and looks up its child views through a local finder helper. Other binding classes in the app are moving to the standard AndroidX view binding library, and this one should follow so that all bindings share one interface and lookup path. Behaviour must stay the same: the same three required views, the same missing-view failure.

KeyboardHeightBinding currently implements ViewRootBinding from the local viewbinding package. Its bind method uses ViewFinder.findChildViewById to resolve inputKBHeight (a LinearLayout) and the two EditTexts, inputKBHeightAll and inputKBHeightFlag. Each lookup sets id first and then breaks out of the labelled missingId block if the result is null, so the exception after the block can name the first missing view. Sibling bindings such as the weight, fat-percent, temperature and image-carousel ones are being moved to androidx.viewbinding in the same way, and I want this class consistent with them rather than keeping a second, parallel abstraction alive.

The change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point the three lookups at ViewBindings.findChildViewById. Because the local helper already had that method name and the same (rootView, id) arguments, and the calls are assigned straight to typed locals, I expect no casts to be needed here. The label structure and the order of the checks stay as they are. I still need to check that getRoot matches what the AndroidX interface expects, and that the Gradle build pulls in the viewbinding artifact. A test should inflate a layout with each of the three views missing in turn and assert that the exception names that id, and that a complete layout binds all three fields.